In the apply-record list, the button that shows a rejected application's reason does nothing when tapped. Users whose application failed review cannot see why. Tapping it should open the review-failure screen, so they can see what went wrong.

The adapter's bind method sets an OnClickListener on btn_reaseon in the branch for rejected records, but the listener's onClick body is empty. A tap is registered and then discarded. The fix is to start ReviewResultsFailureActivity from the adapter's context in that listener. The activity lives in the home package, so the adapter needs an import for it. The adapter already holds a context, and the existing code in this file probably already imports Intent, but that import still needs a look. If the context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. I should check what the caller passes in.

Nothing about the record goes with the intent yet, so the failure screen can only show whatever it loads itself. That is probably fine for a first step. A Robolectric test should bind a rejected record and click btn_reaseon. It should then assert that the next started activity is ReviewResultsFailureActivity. It should also confirm the else branch does not wire this up.